In the goods list adapter, every row shows the buy button, including items that are sold out. Sold-out rows should keep the buy button hidden so users cannot try to buy stock that isn't there. Rows that still have stock should show it as before.

In convert, the old price text and the sale count are set, and then ivBuy is made VISIBLE with no condition. The existing comment says this undoes the earlier sold-out handling, which hides the buy button. The result is that every row shows the button, sold out or not. The fix is to make that visibility call conditional: set VISIBLE only when item.getCount() is not "0", so a hidden button on a sold-out row stays hidden.

I compare with "0".equals(...) rather than parsing a number. That keeps the check null-safe, and it matches how the sold-out test probably reads elsewhere. That is an inference, and I still need to check the earlier branch to confirm it uses the same rule.

Because rows are recycled, a sold-out row has to get GONE explicitly from the earlier code. Otherwise a reused view could carry VISIBLE over from a previous item, and that needs a look.

A test should bind one item with count "0" and one with a positive count to the same recycled holder. It should check that the button is hidden for the first and visible for the second. The click listener registration for iv_buy and iv_remove stays as it is.